The goods manager screen, with its two tabs "货源大厅" and "待沟通货源", still builds on the old view-pager base fragment. It also reads the role through the old constants helper and opens screens through the old page-jump helper. The other fragments are moving to the new fragment lifecycle, tab base and navigation/preferences helpers, so this screen is now the odd one out and will break once the old pieces go. Port it over with no visible change: same layout, same tab order, the add button hidden for the same roles, and the add and scanner buttons opening the same activities.

Today GoodsMangerFragment extends BaseViewPagerFragment. It overrides initWidget to wire the add and scanner buttons, getPagers to return two PagerInfo entries, and getLayoutResId to return goods_base_viewpager. The add button is hidden when AppPreferencesHelper reports role "3" or when Constant.getRole(getActivity()) returns "4". Both clicks go through UIHelper.go2OtherPage. The sibling fragments are already being moved to bindViews, getLayoutId, createAdapter and onLazyLoad hooks, so this class would no longer line up with its base once the old one goes away.

I'll switch the parent to the tab base fragment and rename each override to its counterpart: initWidget becomes bindViews, getPagers becomes createTabs returning TabInfo, and getLayoutResId becomes getLayoutId. These overrides become public. That is probably how the new base declares them, and Java lets an override widen visibility but not narrow it. Navigation moves to ActivityNavigator.open and the role lookup to AppPrefs.getRole(). I'm keeping the changes to call sites and signatures rather than reworking the role check itself. Merging the two role sources into one would alter who sees the button, and that is outside a mechanical port. The AppPreferencesHelper check for "3" stays exactly as it is.

The role lookup deserves a careful look. The new getter takes no context, so it must resolve preferences from somewhere else; I still need to check that it is ready by the time bindViews runs. The "4" comparison still calls equals on the returned value. I have to confirm that AppPrefs.getRole() behaves like the old getter when no role is stored, for example before login. The tab titles, their Bundle arguments and their order should carry over exactly, since the order decides which page opens first.

Beyond this file, every fragment that used the old base classes, helpers and URL constants has to move together so the project compiles as a whole. I should also check whether anything else still references PagerInfo or getPagers. A test should pin down a few things. There are exactly two tabs, in the same order with the same titles and fragment classes. The add button is gone for role "3" from AppPreferencesHelper and for role "4" from AppPrefs, and visible otherwise. Tapping the add button opens FindGoodSourceActivity, and tapping the scanner button opens ScannerActivty.